The read tab needs the school's grades and subjects, and paged task lists, to carry real data. Today GradeAllEntity, SubjectEntity and NewListEntity exist only as bare, empty class declarations. So the subject picker and the read tab's lists have no names, ids or paging flags to show.

This file is a flat list of empty class declarations for the entity types. GradeAllEntity, SubjectEntity and NewListEntity<T> are among them, with no constructor parameters or properties. The read tab's new view model parses business/grade/school and business/subject/school into these types. The picker then reads gradeName, grade and subjectName. The pending and completed lists depend on a page's list, hasNextPage and first-page flag. None of that works against empty declarations.

I'm writing proper definitions in com.alnevel.library.net.entity. GradeAllEntity gets grade and gradeName. SubjectEntity gets subjectId, subjectName and section, with defaults so the parser can build them. NewListEntity<T> becomes a Java class with a list, hasNextPage and isFirstPage (defaulting to true), plus getters and setters. I'm not filling in the bodies here. These declarations probably share that package, so keeping them would redeclare the same names. The fix is to drop exactly those three lines and leave the other empty declarations, such as ListEntity<T>, as they are. Any other references to these types still need a look so they match the new fields. A test should confirm the build resolves each name to a single class. It should also check that parsed grade and subject responses fill their fields, and that a page reports hasNextPage correctly.